The change-booking layer, which covers the Retrofit interface ChangeBookingApi and the repository contracts and implementation built on it, declares its reactive return types through unclear wrapper names. In Java these are reactive.RxSingle and reactive.ContentFragment. In Kotlin they are vm.y_2 and vm.b_2. Readers cannot tell what these types mean, and callers cannot use the standard RxJava operators and tooling with confidence. The change-booking calls should expose plain RxJava 2 single-value and completion-only types, and each method should keep its current semantics. That way the API, the repositories and their callers all agree on the same familiar types.

Today ChangeBookingApi returns RxSingle<T> from the calls that produce a value: modifySearchCriteria, manageReservationDetailsWithApis, getBookingOptionsWithCardFee, modifySelectFlight, getModifySeatmapDetailsWithCardFee and getBookingSpecialAssistance. It returns ContentFragment from the two fire-and-forget posts, modifySearchDetails and getModifyBookingOptions. The Kotlin ChangeBookingRepository and ChangeBookingRepositoryImpl express the same split as y_2<T> and b_2. The Java repository interface uses RxSingle and ContentFragment. Judging by usage, y_2 and RxSingle act as a single-emission stream, and b_2 and ContentFragment act as a completion signal with no payload. The names hide that, and the Java and Kotlin sides do not even agree on what they call the types.

My plan is a straight type substitution. Single<T> from io.reactivex replaces RxSingle and y_2, and Completable replaces ContentFragment and b_2. I am choosing RxJava 2's io.reactivex package, not RxJava 3. The Retrofit call adapter is what turns these return types into real calls, so I need to confirm that the registered adapter is the RxJava 2 factory. If it is not, each Single and Completable method here fails when it is first called. I am not changing the Response-wrapped methods or the suspend/Continuation methods. They do not use the reactive wrappers, so converting them to coroutines or another style would only widen the change.

Some semantics need care. modifySelectFlight still yields a raw ResponseBody that the caller must read and close, and the type swap does not change that. getBookingSpecialAssistance still puts pnr and lastName in the query string. The two Completable endpoints discard any body, so I must check that no caller relied on a value from ContentFragment. In the impl, modifySearchDetails branches on isChangeAllFlightsFlow, and only that branch forwards componentIndex. Both branches now have to produce a Completable, and the expression keeps its current shape.

Several other things move with this. The Java ChangeBookingRepository, the Kotlin interface and ChangeBookingRepositoryImpl all switch imports and signatures together. While I am in the impl, I will point the ErrorHandler import at com.ixrerex.droid.easyjet.util.exception.ErrorHandler in place of mk.ErrorHandler. Callers such as use cases, view models and tests that subscribe to, map or mock these methods probably reference the old types and need the same substitution. Any test doubles returning y_2 or b_2 must return Single.just or Completable.complete instead.

A test should cover a few things. First, each method of the Retrofit proxy for ChangeBookingApi can be called with the configured call adapter. Second, each Single method emits the converted body, and each Completable method completes on a 2xx response. Third, an HTTP error surfaces as onError. For the impl, I want to confirm that getModifiedBookingOptionsWithFees delegates to getBookingOptionsWithCardFee with isCreditMarket. I also want to confirm that modifySearchDetails calls the no-index overload when isChangeAllFlightsFlow is false.